The tip holder used by the pinned message view has had its members renamed to clearer names: its root view, title and body text views, detail flag, style lookup and show/hide method. The pinned message view still uses the old names, so it no longer builds. It should be brought in line with the holder's new names, with no change in behaviour. The pinned tip must look and act exactly as before: bold text styled, detail line filled when present, and shown only while the chat list is empty.

Today, when a pinned message arrives and both the item and the controller are present, the view first clears `tipHolder.hasDetail`. It then builds a `SpannableStringBuilder` from the item text and puts a `TextAppearanceSpan` over every bold `StyleSpan`, using `tipHolder.styles.getStyle(8)`. It sets that text on `messageView`. If the item's extras carry an `AssignmentTarget`, it sets `hasDetail` and fills `detailView` with the target's text. Finally it calls `setShown` with whether `controller.itemList` is empty. `onPinnedMessageCleared` calls `setShown(false)`.

The holder's members now have new names, so every use here has to follow. I am mapping one to one: the root view becomes `container`, the message view becomes `titleView`, the detail view becomes `bodyView`, `hasDetail` becomes `visible`, the style lookup becomes `resourceProvider.getResource`, and `setShown` becomes `setTipVisible`. I am renaming at the call sites rather than keeping old aliases on the holder, because aliases would leave two names for each thing. That is the same approach as the `AdModule` to `WatchAdModule` rename in `ComponentBuilder`. Note that `visible` still means "a detail line is present", not whether the tip is showing. That reads oddly next to `setTipVisible`, so the holder's use of the flag probably needs a look. The inner `accountItem == null` branch can never run under the outer guard. I am keeping this work to names only, and that branch should get its own review.

A test should check these things. Only bold spans get the appearance from resource 8. The detail text and the flag are set only when an `AssignmentTarget` is present. The flag is reset for each new message. The tip shows only while the item list is empty, and clearing hides it.